The test for the matches list does not prove that the list holds only users whose match request succeeded. It sends a single request, views the result from the accepting side, and only checks that a name view exists, so a list showing every request, or the wrong person, would still pass. The test should send a second request that is never answered and look from the requester's side. It should then require exactly one entry, and that entry should be the user who accepted.

Right now matchesListTheUsersARequestSucceededWith starts VipServiceDetailActivity for `her`, taps tvPiPei and tvSure, and checks that PiPeiSucessActivity shows only the empty view. It then switches the token to `her`, takes the first mate's notice_id and accepts from the detail screen for `me`. It opens the matches list while still logged in as `her`. The final checks are a count of 1 and that tvRealName is non-null. With only one request ever made, "all requests" and "successful requests" give the same count. The non-null check says nothing about whose row it is.

I'll add a second woman account through the store, set her real_name to 雪, and send requests to both `her` and this pending user in a loop. Each pass repeats the start, settle, tvPiPei, tvSure, settle steps. The empty-view assertion stays, so neither unanswered request may appear yet. Since I pick mates().get(0) as the request to accept, I'll assert its to_user_id is `her`. Otherwise the test could quietly accept the wrong request if the store's ordering differs.

After the acceptance, I switch the token back to `me` before opening the list, because the requester's view is the one under test. The count stays 1, with a message saying the unanswered user must not be there. The row's tvRealName text must start with 晴, which is probably `her`'s real_name from setup; I need to confirm that. This also separates her from 雪.